Now that the service layer and the tree-node helpers carry their entity types, the code that calls them still casts every result by hand: District from districtService.get, Organ from organService.get, and the typed object from each TreeNode's getNodeObject(). The casts are redundant. They clutter the tree-building code and may draw warnings. They can also hide a real type mismatch behind a runtime cast instead of a compile error. Callers should rely on the declared types, so the code reads cleanly and the compiler checks it. The tree output must not change.

In this action the tree is built in several places. Each one fetches an entity by id and casts the result. The top district "510000" is loaded with districtService.get and cast to District before it is renamed. The parent district is loaded the same way from communicationBooksTree.getTreeId() on both branches. The parent organ comes from organService.get(fatherId) with an Organ cast. Inside the anonymous node factories, createNode receives a TreeNode<District>, TreeNode<Organ>, TreeNode<Department> or TreeNode<UserInfo>. Every read of getNodeObject() is still wrapped in a cast to the same type the parameter already declares.

These casts look like leftovers from a time when the service get methods returned a raw Object. Callers in the mail and office-mail services call get(id, SomeClass.class) and assign the result straight to Department, Organ or UserInfo. That only compiles if the method is generic in its return type. So I expect districtService and organService to return their entity type from get as well. The casts on getNodeObject() were never needed, because TreeNode<T> already gives back T. I still need to check the declared types of the districtService and organService fields in this action. If either is typed as a service over Object, dropping the cast will not compile, and that field declaration would have to change first.

Dropping the casts is better than keeping them or adding @SuppressWarnings. The point is to let the compiler hold the type. If a service were later wired to the wrong entity, a cast would turn that into a ClassCastException at runtime. Relying on the declared type makes it a compile error. At runtime nothing changes: with erasure, the compiler still inserts the same checkcast where the generic result is assigned. So loading and rendering behave exactly as before.

A few behaviours stay as they are, and I should not treat them as part of this work. A null from districtService.get for the top code still fails on setDistrictName, as the comment there warns. The rename still changes the loaded District object itself. pDistrict is still created with new District() and then overwritten at once. organ is still replaced by the loaded entity, and department is still cleared. The department and person factories still assume a non-null organ, and for people a non-null department, when they build displayName. None of this depends on the cast.

The same cleanup runs across other classes that call these services: the mail action, the mail service and the office send-mail service. The action is not the only caller, so I should search the rest of the project for casts on get results and on getNodeObject() and treat them the same way. Any call site whose result goes into a supertype variable, or into a method that takes a generic mail type, needs care. Removing the cast there must not change which overload of something like MailUtils.ownMail is chosen.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should fix the tree output. For each node type, the data map should hold the same id, treeFieldType, treeChildrenFieldType (except on person nodes, which never carry it), showName, treeType and virtualType as before. The district node must still carry treeFieldType "0" and the renamed name for the top district. The department showName must keep the "<organ>" suffix while the label stays bare. A person node must stay type "3".